In AdSignalRequestBuilder.apply, the local variable holding requestInfo.d is named uri. It is actually parsed as a JSON object and stored under "signals". Anyone reading the request-building code is misled about what that field carries. It should carry a name that reflects its real content.

Right now apply reads requestInfo.c into responseContent and requestInfo.d into a local called uri. It then builds a request_json object. The response holds the body, and the request holds an empty base_url plus "signals", which is built by passing that same string to new JSONObject. The existing comment already says field d is parsed as JSON and throws JSONException if it is not valid. Calling it uri contradicts both that comment and its only use, so I am renaming the local to signalsJson.

This is a pure rename. The parsing, the JSONException behavior on malformed input and the keys written into request_json all stay the same. I am not renaming the field d itself, since that would probably touch other users of requestInfo and needs a separate look. A test could pin the output by checking that a valid signals string lands under request.signals and that invalid JSON still throws.